On the admin "start season" screen, the season start date spinner does not show the saved start date. It falls back to the first entry in the list even when the stored date is one of the options. When the stored date is not in the list, the date on screen is never written back to the season, so what the admin sees and what gets saved differ. Also, when the screen bumps the division count because a division has more than 32 teams, the rest of the setup still runs with the old values. The screen should show the correct date, keep it in step with the saved data, and set itself up once with the corrected division count.

Two separate faults sit in setupValues. In the division check, when there are more than 32 teams per division, the code raises the division count and calls setupValues(false) again, but it does not return that call's result. Control falls back into the outer call, which keeps going with the state it had before the count was raised and then returns its own result. Returning the recursive call's result fixes this with the least disruption. The nested call already redoes everything with the new division count, so the outer call has nothing left to do.

For the start date, the code currently loops through dateList and calls setSelection on the spinner before any adapter is attached. After that it calls setAdapter, which probably throws that selection away, so the spinner lands on index 0. It also sets start_season_checked to true no matter what. From how it is used, that flag probably makes the first onItemSelected callback get ignored. That is right when the stored date matched, but wrong when it did not: then the shown fallback date is never stored in mStartSeason. My plan is to build and attach the ArrayAdapter first, then pick the selection, and then set start_season_checked to !set. A matched date then skips the first callback, and an unmatched one lets the callback store the date that is shown. Tests should cover three things: a stored date that is in the list shows up selected, a missing date leads to index 0 being saved, and the over-32 case returns the result of the setup run with the updated division count.